The order detail screen crashes when an order comes back with no detail items. This happens whether the items come from the passed-in model or from the service response, and also when the "more details" section is collapsed. An empty order should just show an empty list. Also, after a refresh the list opens collapsed, but the toggle label and icon can still say "expanded". The toggle should reset along with the list.

Right now three places index the first element directly with temp[0] or it[0]. The first is the collapsed branch of toggleMoreDetail. The second is the path that fills the list from item.items. The third is the success handler of the order detail response. Comments in the first two even say temp must not be empty. If the list is empty, each of them throws. The fix is to take at most one element with temp.take(1) and wrap it in an ArrayList, so an empty source gives an empty adapter list and no exception.

The refresh handler also sets adapter.details itself but never touches isShowMoreDetail, tvMoreDetails or icMoreDetails. A refresh while expanded leaves the toggle UI claiming "expanded" over a collapsed list. Rather than copy the label and icon code there, I'll set isShowMoreDetail to false and call toggleMoreDetail(). That way one function owns the collapsed state. I still need to check that toggleMoreDetail branches on isShowMoreDetail as I expect and doesn't flip it first. Tests should cover empty items on each path, and a refresh while expanded that leaves one item with the collapsed label and down icon.